The drawer setup in StartActivity reaches into internals of the toolbar toggle, its arrow drawable and the navigation view through fields like mSlider, mPaint and navigationView.w.r, and passes constructor arguments in an unusual order. It should use only the public AppCompat and Material APIs, so the start screen builds and launches against the published libraries while keeping a white drawer arrow.

Right now the code builds the ActionBarDrawerToggle with (this, toolbar, drawerLayout, null, ...), which does not match the public constructor that takes the activity, the DrawerLayout, the Toolbar and the two string resources. It reads the arrow through toggle.mSlider and repaints it by setting drawable.mPaint's colour to -1 and calling invalidateSelf() when the colour differs. It finds the header through navigationView.w.r.getChildAt(0). These members are internal, and the name w.r is unclear. Against the real libraries none of this compiles. So I call the public constructor (this, drawerLayout, toolbar, open, close), take the drawable from getDrawerArrowDrawable(), and compare and set the colour through getColor() and setColor(-1). I expect setColor to redraw on its own, so I drop the explicit invalidate.

For the header, getHeaderView(0) is the public way to reach the first inflated header, and the comment should say "first header view". The header must still contain BackImageBtnDrawer, or the click-listener call fails. The launcher smoke test should start the activity through setup() without crashing and leave the arrow white.